The service-notes screen (the one reached for the collar-send flow) gets its layout and view ids from the `LayoutIds` and `ViewIds` holders in `app.medicalcard.ui`, not from the app's own generated resources. Its click handling depends on those ids matching the inflated views. If they don't match, taps on the agreement link, the read-and-agree checkbox and the agree button may do nothing, and the toolbar may not be treated as the title bar. The screen should use the app's own resource ids so that every control reliably reaches its intended action.

Right now `ServiceNotesByCollarSendActivity` returns `LayoutIds.activity_service_notes_collar_send` from `getLayoutId`. It passes `ViewIds.toolbar` to `StatusBarHelper.titleBar`. Its click handler matches `v.getId()` against `ViewIds.tv_book`, `ViewIds.cb_read_agree` and `ViewIds.bt_agree`. This only works if those constants are exactly the ids the inflated views carry. The binding for this layout finds its views by the app's own `R.id.web_view`, `R.id.tv_book`, `R.id.cb_read_agree` and `R.id.bt_agree`. If the holder values ever differ from those, each comparison fails. The book link would then not open the agreement page or show its empty-address toast, the checkbox would not toggle `binding.agreeButton`, and the agree branch would never record acceptance. Probably that gap is the real problem.

I could fix the values inside `ViewIds` and `LayoutIds` instead. But a hand-kept copy of generated ids will drift again whenever resources change. Referring to `com.norrinex.patient2qbj.R` directly keeps the activity in step with the layout and the binding. So I import `R` and drop the two holder imports. I then switch the layout id, the toolbar id and the three click ids. The branch bodies stay as they are: the `h5_action_ip` lookup, the `type` check and the checkbox-driven enabling. The other main activities use the same holders, so they get the same switch. After that I still need to check for any remaining uses of `app.medicalcard.ui` in the project before removing it.

A test should confirm that the screen inflates `R.layout.activity_service_notes_collar_send` and that the status bar helper finds `R.id.toolbar`. It should also check that each click reaches its branch. Tapping the book link with an empty stored address shows the toast. Checking and unchecking the box enables and disables the agree button. Tapping agree while enabled takes the acceptance path.